The address data treats each Taiwanese city as a top-level state, and its districts sit one level too high. The store query's region picker therefore lists only 台北市's districts after 全區域店舖, so shoppers cannot narrow stores by city. The personal-data city field shows "信義區 110" instead of a city and a district. Store pickup also mixes in stores from other cities. The hierarchy should be one country, then its cities, then their districts. The region picker should offer 全區域店舖 and the cities. Choosing a city lists that city's stores, and 全區域店舖 lists every store.

The store-query test clears CMSNavUtils.address so the process starts without an address list, opens the picker from region_layout, and waits for tv_submit. Its comment says the middle wheel, options2, has seven rows and lists 全區域店舖 first, then 台北市's districts. It sends a down/up touch at nine fourteenths of the wheel's height, one row below centre, which lands on 信義區. It then submits, checks region_name, searches, and expects only 台北信義店. That expectation reflects the current data shape, where TPE is a root with no parent and district 110 hangs under TPE-XY. Once the backend nests everything under a single TW root, with TPE under TW and 110 under TPE, the level the picker shows becomes the cities. The test has to follow that.

The test should exercise both sides of the new behaviour: narrowing to one city, and the all-areas row returning every store. I'm turning the open-tap-submit-search sequence into a local pick(rowsDown). It taps the centre of the row rowsDown below the middle, at (7 + 2·rowsDown)/14 of the wheel's height, and skips the touch entirely for zero, so the row already under the centre is confirmed. Two rows down should be 台中市, giving only 台中公益店, with region_name reading 台中市. Picking zero afterwards should be 全區域店舖 and list 台北信義店, 台北西門店, 台中公益店 and 高雄夢時代店 in that order.

The tricky part is waiting. The second search starts with a non-empty list already on screen, so "any store name present" would pass immediately on stale results. pick records the store names before opening the picker and waits until the list is non-empty and different from that snapshot. This works because the all-stores list differs from the single 台中 store. A repeated pick that yields the same list would hang, so I keep the sequence ordered to avoid that.

The other expectations move with the data. The personal-data city field should read "台北市 信義區". Store pickup from the default location should list only 台北市's two stores, 台北信義店 then 台北西門店, instead of three. The backend member test should assert that TW is the sole root, that TPE's parent is TW, and that 110's parent is TPE. Member info posted with state TW and city TPE should round-trip unchanged.